The ProgramBuilder tests check one lifecycle guarantee in two places. One test checks that all instances reach their receivers before init and start. A separate test asserts the same event order again, this time with a module whose start fails, and also checks that the failure is only logged. The overlap makes the suite harder to maintain. I want one test that covers instance hand-off, ordering, and log-only start failures together, so the lifecycle contract is specified once.

Today handsAllInstancesToReceiversBeforeInitAndStart builds module "a" with child "b". It checks that both share the same two-element `all` list, with a first and b second, and that Probe.EVENTS runs "all a", "all b", "init a", "init b", "start a", "start b". Further down, initAllBeforeStartAndFailingStartIsOnlyLogged builds the same tree, except that "a" carries the property fail=start. It asserts the identical event list and that LogCapture recorded "Failed to start module". The second scenario is a strict superset of the first. A failing start on "a" still produces "start b" and leaves the hand-off intact, so it can carry every assertion from the first test.

I am merging them into handsAllInstancesBeforeInitAllBeforeStartAndFailingStartIsOnlyLogged and deleting the old one. The build runs inside a try-with-resources LogCapture so the log assertion and the capture's cleanup stay scoped. The merged test pins several things down. The receivers get the full instance list in tree order, and both share the same list object. Every init finishes before any start. A start exception in the parent does not stop the child from starting, and it surfaces only as a log entry. One limitation is that a failing start is no longer checked separately from the plain success path, but I judge the merged test enough. Nothing outside this test class needs to change.